The secret-keeper OTP verification screen no longer fits the reworked presenter/view contracts that its sibling screens (set passkey, view secret, send OTP) are moving to, so it has to follow them for the app to build and for the add-mobile flow to keep working. Its up-navigation code is also hard to read, with unclear method names for what should just be the standard back arrow in the action bar. After the fix, the screen should build against the current contracts, show the back arrow and return on tap, and keep submitting the new mobile number and handling the server reply as it does today.

Right now the activity implements `VerifyOtpView` and holds a `VerifyOtpPresenter`, built as `new UserMemberPresenter(this)`. When the user confirms a new number while online, it calls `presenter.addMobileNumber(mobileNumber, userModel.getEmailId())`. The reply comes back through `onAddMobileResponse(JSONObject)`, and when `status` is true that handler stores the number on `userModel`. Up navigation is handled in an override called `u2()`, which calls `onBackPressed()` and returns true. In `onCreate`, `o2().t(true)` runs twice. I can't tell what those names mean by reading them, but their role is clear: they are the support action bar and the display-home-as-up switch.

The sibling activities are moving to the new contract interfaces, such as `JsonEventSinkN`/`TripleJsonSink` and `JsonEventSinkL`/`PairJsonSinkC`, and this screen has to match them. Here that means implementing `JsonEventSinkH`, typing the field as `PairJsonSink`, calling `onPairD` with the same two arguments, and renaming the callback to `onJsonAe` while keeping its body as it is. I'm keeping `UserMemberPresenter` as the concrete presenter. I still need to check that it implements `PairJsonSink` and calls back through `onJsonAe`. I'm not adding a local adapter that keeps the old names, because every sibling screen is switching directly and a one-off shim would leave this screen out of step with the rest.

For navigation I'm using the standard names the sibling screens now use: override `onSupportNavigateUp()` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The existing code already assumes the action bar is non-null, so I'm not adding a null check. That call still appears twice. The duplicate is harmless, and I'm leaving it alone so this change stays narrow. The offline branch, which posts the `no_internet` toast, and the `resetOtpAction` path that calls `openSetPasskey` stay as they are.

Tests should check three things. First, the action bar shows the up arrow and tapping it finishes the screen through `onBackPressed()`. Second, confirming a number while online calls the presenter's `onPairD` with the mobile number and the user's email. Third, passing a JSON object with `status` true to `onJsonAe` stores the number on the user model, while passing null or `status` false leaves it unchanged. A compile check across the whole project also matters, since the other screens and presenters depend on the same contract package.